The scrolling activity's binding class is hard to read because many of its names are cut short or say the wrong thing. The click-listener field is `mAndroidViewViewOnCl`, the handler for the download flag is `onChangeIsDownloadPo`, and locals such as `ProgressPostBacInt`, `ImageImag` and `PostActivityViewInstallView` do not match the values they hold. Anyone tracing which post property reaches which view has to decode these by hand. The class should use full names that say what each one reads: post install listener, download flag, progress value, selected image. Behaviour must stay exactly the same.

Today, `executeBindings` in this class reads several properties off `post` and pushes them into views. When `post` is not null, it lazily creates an `OnClickListenerImpl` in the field `mAndroidViewViewOnCl` and calls `setValue(post)` on it. The result goes into the local `PostActivityViewInstallView`, which is set on `button3` when the 0x280 bits are dirty. The progress value from `ProgressPost.get()` goes into `ProgressPostBacInt` and reaches `loadImage(this.progressBar, …)` under 0x2a0. The image from `getFromList(post.images, index).getImage()` goes into `ImageImag` and reaches `loadImage(this.imageView, …)` under 0x380. The ObservableBoolean at field id 4 is handled by `onChangeIsDownloadPo`.

None of this is wrong at run time. The trouble is that the names are truncated fragments or point at unrelated things. "BacInt" says nothing about progress. "ActivityViewInstallView" suggests a view rather than a listener. "IsDownloadPo" stops mid-word. The neighbouring `onChangeIsImportPost` and `onChangeProgressPost` show what the download handler should be called.

I will rename each identifier after the expression it holds, not invent new descriptive names or restructure the method. The field and the local become `mPostInstallAndroidViewViewOnClickListener` and `PostInstallAndroidViewViewOnClickListener`, since they come from `post::install` as a View.OnClickListener. The progress local becomes `ProgressPostGet`, the image local becomes `imagesIndexImage` because it reads `.image` off `imagesIndex`, and the handler becomes `onChangeIsDownloadPost`. Naming after the source expression keeps the pattern predictable. The same convention is being applied in `ItemListBinding`, where names like `dataVersion` and `dataPrime_text` replace equally misleading ones. I am not moving any statements or touching the dirty-flag masks. A rename-only change is easy to review and cannot change the order of operations.

Collisions need a check. The new local differs from the field only by the `m` prefix, so the two stay distinct. `PostInstall` already exists as a String local, and the longer listener name does not clash with it. `imagesIndexImage` sits next to the existing `imagesIndex` without shadowing it. The handler's parameter is renamed along with it. Because the method, field and locals are all private, the only callers are the `case 4` dispatch in the same class. I still need to search the project for any stray textual reference, such as a stale comment. One comment in the image block names `ImageImag`, so I will reword it to `imagesIndexImage` so it does not point at a name that no longer exists.

The null paths must stay as they are. If `post` is null, the listener local stays null and `button3` has its listener cleared. If `index` is null or out of range, `imagesIndex` stays null, the image local stays null, and `loadImage` receives null. If `ProgressPost` is null, the progress local keeps its default of 0. The rename touches none of these branches.

A test should pin the behaviour down rather than the names. It should check that with a non-null post, clicking `button3` reaches that post's install handler, and that binding a null post clears the listener. The progress value from the post should reach the progress bar. An in-range index should load that image, and an out-of-range index should pass null. Toggling the download flag's ObservableBoolean should still mark the binding dirty through the handler at field id 4.